In TrackData the two per-point arrays have swapped names. The field called speeds holds altitude in metres, and the field called altitudes holds speed in km/h. Every reader has to know this, and TrackSummary even documents the swap in its class comment. This invites bugs whenever someone writes new code against those fields. The fields should be named for what they contain. The track summary statistics (top speed, stops, short-term acceleration, fuel, altitude range, ascent) and everything else that reads them must keep producing exactly the same numbers as today.

Right now TrackSummary computes the altitude figures from data.speeds. That covers the initial altitudeMin/altitudeMax, the per-point rounding, and the ascent accumulation over positive steps. The per-section figures come from data.altitudes: the local speed used for vMax, the stop detection (below 3 km/h after a sample at or above 3), and the acceleration derived from consecutive speeds divided by 3.6 and dt. The class comment warns readers that speed lives in altitudes and height in speeds. This is correct only because of the naming inversion in TrackData, where the field comments say the recorder writes GPS altitude minus 45 into speeds and km/h into altitudes.

The cause is purely naming. I could keep the fields and add accessor methods with honest names, but that leaves the raw arrays public and still inverted, so the trap stays. Instead I swap the field names in TrackData. That includes the order in its array list, so that position still corresponds to the same data. It also includes the overlay baseline/maxLimit loop, which should now read altitudes. Then every reader gets rewritten to the correct name. In this file that is a mechanical exchange: each altitude computation reads data.altitudes, each speed computation reads data.speeds, and the doc comment states the straightforward mapping.

The risk is a half-done rename. A reader left on the old name would silently compute altitude statistics from speed, or the reverse, with no compile error, since both arrays are float[] of the same length. So I need to go through every use of both names across the project. That includes SettingsManager's comment about which unit object serves which data, and both AppState.altitudeUnit and AppState.speedUnit, whose names remain misleading; those two I leave alone here. It also includes the chart and readout code and the tests. I also have to check the array list in TrackData. If it drives serialization or a copy by position, swapping the entries must stay consistent with whatever reads files back, so existing recordings still load with speed and altitude in the right places. That needs a careful look.

Edge cases in this file do not change. The loop bounds (0..last and p1..p2), the first-sample initialisation from index 0, the i > 0 and i < p2 guards, and the dt > 0 check all stay as they are. Only the array identity behind each value changes. The results should therefore be bit-for-bit identical for any track.

For tests, AnalysisTest and ChartTest assert that the km/h readout matches the rounded speed at the cursor and the metre readout matches the rounded altitude. They need their field references swapped so they describe the true mapping and still pass. A useful extra check would be a summary over a recorded track: altitudeMin, altitudeMax and ascent should follow the metre values, and vMax and the stop count should follow the km/h values. That pins down that no reader was left on the old name.